The deep-link navigation types, such as DeepLinkNavigation, ActionScope and NavigationDestination, are moving from the app.navigation3 package to app.navigation. The job-preferences deep-link factory still imports them from the old package and will not compile until those imports point to the new one.

This factory maps a job-preferences destination to an action that opens the job preferences screen. It pulls DeepLinkActionFactory, DeepLinkNavigation, TransitionAction, NavigationDestination, ActionScope and ActionHost from app.navigation3. Those types now live under app.navigation, so the old imports no longer resolve. The fix is to repoint each of the six imports to app.navigation and keep the same nested names. Nothing else in this file needs to change: its logic, the NavDirections usage, the JobPreferencesNavigation import and the starting-action argument all stay as they are.

I'm not adding a typealias shim in the old package. Many files have to move anyway, including the other factories, EventNavigationManagerImpl, the compound deep-link model and the step handlers, and a shim would leave two names for the same thing. One thing to check is that nothing in the app.navigation package already defines names that clash with these types. No new test is needed. A clean compile, plus the existing deep-link factory tests passing, covers it.